The rating update for remote schemes still casts its database argument to `SupportSqliteDatabase` and `SupportSqliteStatement` from the `db` package. It should use the AndroidX SQLite support types, matching the other scheme update statements, so it builds and runs against the same database as the rest of the persistence layer.

`RatingUpdateStatement.invoke` casts its argument to `db.SupportSqliteDatabase`. It compiles "UPDATE remoteSchemes SET ratingaverage = ?, ratingcount = ? WHERE id =?", binds the float average as a double and the int count as a long, and runs it. The sibling statements, `SchemeBoundsUpdateStatement` and `SchemeTransparencyUpdateStatement`, are moving to `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteStatement`. If this class keeps the old type, the cast probably fails once the caller hands it the AndroidX database, or the build breaks when the old `db` types go away.

I am choosing the `androidx.sqlite.db` support API, not the `SQLiteConnection`/`prepare`/`step` API that `DatabaseQuery` is moving to. This code relies on `compileStatement` and the typed bind methods, and those names exist on the AndroidX support interfaces. So only the imports and the two declared types change. The local variable name, the SQL and the bind order stay the same. A test should pass a real or mocked `SupportSQLiteDatabase` and check that the remoteSchemes row gets the average and count for the matching id. It should also check that an id with no matching row leaves the table unchanged.